The computation scheduler cannot be used where RxJava expects a scheduler. It extends a type named only `rx.c`, implements its own `ShutdownAware` interface, and overrides methods called `a()`, `b()` and `c()`. Its callbacks and return values use local types (`CompletionAction`, `Subscription1`, `SubscriptionGroup`, `SubscriptionSet`) that nothing else accepts. It should be a normal `rx.Scheduler`: workers created through `createWorker()`, work submitted through `schedule` (immediate and delayed), and `rx.Subscription` handles returned. It must keep the same pool behaviour, and work on an unsubscribed worker must still be refused.

The class spreads work over a fixed pool of `PoolWorker`s that sit in an `AtomicReference`, so start and shutdown swap the whole pool at once. Each `EventLoopWorker` wraps one `PoolWorker` and keeps two containers: `innerSubscription` for immediate tasks and `timedSubscription` for delayed ones. A parent `subscriptions` group holds both, so one unsubscribe cancels everything. Right now all of this is written against names whose meaning is unclear: `rx.c`, `rx.c.a`, the methods `a()`, `b()` and `c()`, and `RxThreadFactory.b`. Because of that, the worker methods do not override anything in `rx.Scheduler.Worker`, and no code that expects a scheduler can accept this class.

The cause is naming, not logic. I map each unclear name to the RxJava type that has the same role. The base class becomes `Scheduler`, and `a()` becomes `createWorker()`. `b()` and `c()` become the two `schedule` overloads on `Scheduler.Worker`. `CompletionAction` becomes `Action0` and `Subscription1` becomes `Subscription`. The immediate container becomes a `SubscriptionList`, the timed container a `CompositeSubscription`, and the parent group a `SubscriptionList` built from both, which keeps the single-unsubscribe behaviour. `ThreadWorker` becomes `NewThreadWorker` and `ShutdownAware` becomes `SchedulerLifecycle`. The placeholder factory for `NO_THREAD_WORKER` becomes `RxThreadFactory.NONE`.

The pool worker's `scheduleInGroup` and `scheduleInSet` look like natural things to keep as thin helpers. I still prefer `scheduleActual`, which `NewThreadWorker` provides and which `scheduleDirect` already calls. It probably has overloads that take the parent container, so the immediate and timed paths can hand over `innerSubscription` and `timedSubscription` directly. I need to check the exact overload signatures so that each path still registers with its own container, and that removal on completion still happens. Keeping a local subscription hierarchy next to RxJava's would bring back the mismatch I am trying to remove.

Edge cases stay as they are. Both `schedule` overloads first check `isUnsubscribed()`. If it is true they return `Subscriptions.unsubscribed()` rather than a live handle, so late submissions after disposal do nothing. Each wrapper `Action0` probably checks again before running the user action; I should confirm those inner checks still compile against the new types. `scheduleDirect` keeps passing `-1L` with `TimeUnit.NANOSECONDS` to `scheduleActual`, and it now takes an `Action0` and returns a `Subscription`. `createWorker()` still reads the current pool and calls `nextWorker()`, so swapping the pool while a worker is being created behaves as before.

Other code has to follow. The `Subscriber` interface now takes an `rx.Subscription` in `onSubscribe`, so callers that passed the old handle type must change. Anything that still refers to `Subscription1`, `CompletionAction`, `SubscriptionGroup`, `SubscriptionSet`, `SubscriptionFactory`, `ThreadWorker` or `ShutdownAware` needs a look. Those may become dead and removable. I also need to confirm that this class's start and shutdown methods match what `SchedulerLifecycle` declares, and that `FixedSchedulerPool` and `SHUTDOWN_POOL` still build with `NewThreadWorker` as the base.

Tests should check the following:
- `createWorker()` returns a worker whose immediate and delayed `schedule` calls run the action on a pool thread.
- After `unsubscribe()` on the worker, `schedule` returns a handle that is already unsubscribed and never runs the action.
- Unsubscribing the worker cancels a pending delayed task, which proves the timed container is still part of `subscriptions`.
- `scheduleDirect` runs its action.
- After shutdown, new workers come from the shutdown pool.